The assisted factory that builds GroupActionsBookCostCenterWorker no longer fits the rest of the Hilt singleton component. It declares a generic BackgroundWorker return type, passes a WorkController where the worker should receive the app's WorkManager, and calls provider accessors under names that the component probably no longer exposes. The sibling factories for BookCostCentreWorker and BookingWorker are being brought in line at the same time. The cost-centre group-action worker should be created with the correct collaborators, and the factory should declare its concrete worker type, so the worker graph compiles and behaves consistently.

Today the factory's create(Context, WorkerParameters) is declared to return BackgroundWorker, imported from a package named work, and it builds GroupActionsBookCostCenterWorker by pulling six collaborators from the singleton component. The third argument is cast to WorkController and comes from workControllerProvider. The rest come from senderProvider, groupActionsCostCentreControllerProvider, groupActionsLocalDataSourceProvider, offlineFormBlockContainerManagerProvider and activityLifecycleAwareInteractorProvider, each reached through SwitchingProvider.getSingletonCImpl(this.provider) and read with get().

The problem is a naming and typing mismatch with the rest of the component. The factories for BookCostCentreWorker and BookingWorker are moving to a common style: a concrete return type, a WorkManager dependency, and component accessors with a get prefix, such as getSenderImplProvider, getProvideWorkManagerProvider and getBookCostCenterControllerProvider. The worker's constructor most likely expects a WorkManager in third position, not a WorkController. If this factory stays on the old accessor names and types, it will probably fail to compile against the updated SingletonCImpl, or hand the worker the wrong collaborator. I still need to check the constructor signature to confirm.

My plan is to make create return GroupActionsBookCostCenterWorker itself. A covariant return is allowed when overriding the assisted factory's method. I will replace the WorkController argument with a WorkManager taken from getProvideWorkManagerProvider. I will switch every other accessor to its get-prefixed name, using getSenderImplProvider for the Sender. The imports follow from this: androidx.work.WorkManager comes in, and the work.BackgroundWorker and work.WorkController imports go. I could instead keep the old accessor names and add aliases on SingletonCImpl, but that would leave two naming schemes in one component, and the sibling factories already use the get-prefixed names. I will keep the explicit casts, because they narrow each provider result to the constructor's parameter types, as the BookingWorker factory does.

Some behaviour must stay as it is. Each collaborator is still fetched with get() on every create call, not cached in the factory, so scoping still depends on each binding. The component is still reached through SwitchingProvider.getSingletonCImpl(this.provider). The argument order must match the constructor exactly. Context and WorkerParameters stay first, then WorkManager, Sender, GroupActionsCostCentreController, GroupActionsLocalDataSource, OfflineFormBlockContainerManager and ActivityLifecycleAwareInteractor. A wrong order with compatible casts could compile yet wire the wrong object, so I will compare against the constructor carefully.

Other code needs a look as well. SingletonCImpl must expose every get-prefixed accessor this factory now calls, especially getProvideWorkManagerProvider and getGroupActionsCostCentreControllerProvider. GroupActionsBookCostCenterWorker_AssistedFactory should allow the narrower return type. Any remaining users of WorkController or BackgroundWorker in this worker path should be checked so nothing still depends on them.

A test should build the Hilt graph, or a test component, and call create through the assisted factory. It should assert that the result is a GroupActionsBookCostCenterWorker. It should also check that the WorkManager the worker holds is the instance the component provides. A second call should show that collaborators are fetched again through their providers rather than reused from the factory.